The J27 relation-search tests load their fixtures from scattered round folders such as j26r11, j26r9, j26r4 and j26r12, often through "../" paths. The data belongs in one j26 folder, with clashing names made distinct, so tests stay readable and fixtures stop drifting between rounds.

Today J27LinkChangeTypeTemplatesTest reads its second change type, BD002, through J27DirectOver100Test.data("../j26r11/twotypes.json"). The class comment also points at j26r11. The data helper resolves names against some base folder, so the test has to step back out with "../" to reach j26r11. With the fixtures gathered into a single j26 folder, the test can pass the plain name "twotypes.json". I am probably assuming that the helper's base becomes j26 itself. I still need to check that in data() before relying on it.

The sibling tests change in the same way: subgroup.json, budget.json and sharecase.json keep their names. Where names clash, the files get new names, as february.json becomes february-relation.json, and cell.json and invcase.json get suffixes. twotypes.json has no such clash, so it keeps its name. I will update the javadoc so it names j26/twotypes.json. The test itself should pin down the same behaviour as before: rows of two change types are refused, and rows of one change type get the template picked in their list.